When adding a new shipping address, the region picker dialog opened from the address row does not list provinces by their names. The first wheel should read as real province names, starting with "北京市", so that users can actually find and pick their province.

The province list comes from BRCity.json, read with Gson into JsonBean objects, and these objects are handed to the region picker dialog as wheel data. JsonBean is a plain bean that does not implement the picker library's IPickerViewData, so the wheel probably falls back to something like toString() for its labels instead of the province name. Overriding toString() or mapping the list to plain strings would also work. But the library already offers IPickerViewData as its hook for labels, so I'll have JsonBean implement it, with getPickerViewText() returning name. That keeps toString() free for debugging, and the picker keeps working with the bean objects themselves. I still need to check whether CityBean and the district entries feed their wheels the same way and need the same treatment.

In OrderTest's add-address flow, after tapping ll_address I'll reach into the dialog. From android.R.id.custom I go to its first child and then to that child's third child, which holds the wheels. I'll assert that the first NumberPicker's first displayed value is "北京市", and only then confirm with the positive button. This pins the label text, not just the dialog opening, though it ties the test to the current view layout.